Loading a group's attachments can crash the app when the server's response lacks a "message" array or holds data that does not match the expected attachment list. Any such malformed response should be handled quietly, the same way a bad JSON response already is, rather than taking the app down.

Right now LoadAttachmentsTask builds a JSONObject from the response and hands json.optJSONArray("message").toString() to Gson along with the AttachmentListType. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException that nothing catches. Gson can also fail on content it cannot map to the Attachment list, and its JsonParseException is unchecked, so the existing catch of JSONException does not cover it either.

I'll switch to getJSONArray so a missing or wrong-typed "message" raises a JSONException, which the current catch already handles. That is cleaner than adding a null check. I'll also add a separate catch for Gson's JsonParseException that just prints the stack trace. After either exception the method probably falls through to whatever it returns on failure, which still needs a look. Tests should cover three cases: no "message" key, "message" as a non-array, and an array whose items do not fit the Attachment type. None of them should crash.